The menu service, along with the group and authorization services, builds every `Result` with its status code wrapped in an explicit `Integer.valueOf(...)` call, such as `Integer.valueOf(10000)`. This boxing is redundant, and static analysis flags it as noise. The construction sites should read as plain status codes so the service layer is easier to scan. Behaviour has to stay exactly as it is: the same codes, messages and success flags in every branch.

Right now `addMenu`, `editMenu` and the menu delete method in `AppSysMenuServiceImpl` pass `Integer.valueOf(10000)`, `Integer.valueOf(10001)` or `Integer.valueOf(10002)` as the first argument to `new Result(...)`. Whether that parameter is an `Integer` or an `int`, the compiler handles a bare literal through autoboxing or directly. The explicit call only adds clutter. The same pattern appears in `AppSysGroupServiceImpl` and `AppAuthorizeServiceImpl`, including the 10005, 10006 and 10007 codes, so I'm cleaning all three files together to keep the style consistent.

I'm removing the wrapper and passing the literal, not introducing named constants or an enum for the codes. Constants would be the nicer long-term design, but that is a bigger, more opinionated change. The narrow goal is to remove redundant boxing without touching semantics. One thing to check first: `Result` must not have an overload that treats an `int` differently from an `Integer`. If it did, dropping the boxing could select a different constructor. I'll confirm that before changing the call sites. Each message and each boolean flag stays exactly as it is, and the control flow (null checks, try/catch, the rollback call in group delete) is untouched.

`AppAuthorizeServiceImpl` returns 10001 together with success messages and `true`, while the menu and group services use 10001 for failures. That looks inconsistent, but this is a mechanical cleanup, so I'm leaving the codes alone and noting it for separate review. For tests, the existing behaviour is what to pin down: each branch should still return the same code, message and flag.